The catch-all Throwable handlers in suspend data-fetching code also catch coroutine cancellation. When a screen's scope is cancelled, its fetch logs a spurious error and returns or publishes a generic failure instead of stopping. Cancellation should propagate, and only real failures should become error results.

In NotificationRepositoryImpl, both fetchNotifications and deleteNotification wrap their work in catch (throwable: Throwable). That handler logs via Log.e and returns a FetchResult error, so a CancellationException raised inside a suspend call is absorbed. The coroutine then carries on as though a normal failure had happened. This breaks structured concurrency: callers get an error result instead of unwinding. The same pattern shows up in many repositories and view models across the app, so I will fix them all the same way.

I do not want to narrow the catch to particular exception types, because the generic-message fallback should still cover every other failure. So the first statement of each handler rethrows when the throwable is a CancellationException. I use the kotlin.coroutines.cancellation import. The existing handling for HttpException and everything else stays as it is. A test should cancel the job during a suspended fetch and check that cancellation propagates, with no FetchResult returned and no error logged. A second test should confirm that an ordinary exception still produces the error result.